In the update overlay, the local that holds the sheet's size modifier is named `height`. It can also be `fillMaxSize()` for a forced update, so the name misleads anyone reading the layout. The local should be renamed to say what it holds. The overlay's behaviour and look must not change.

In `OverlayHost`, the local `height` is picked by `update.isForceUpdate`. For a forced update it is `Modifier.fillMaxSize()`. Otherwise it is `fillMaxWidth()` plus a height of 60 percent of `screenHeightDp` from `Resources.getSystem()`. The inner `Column` then chains background, rounded top corners and padding onto it. So the value is a full size modifier, not a height, and the name invites mistakes, such as chaining another `.height()` onto it or assuming the forced case only sets a height. I'm renaming it to `sizeModifier` and updating its one use in the `Column`.

I'm not changing the branching or the 60 percent figure, so this is purely a rename. The name is local to the function, so nothing else in the file or project should need to change. There's no new behaviour to test. A build check, plus a look at both the forced and optional update overlays, should show the same layout as before.